When the country list can't be fetched at startup, the main screen still saves a new "updatetime" preference. The next launch then treats the stale or empty country data as fresh and skips refetching it. A failed fetch should leave the stored update time unset, so the app retries later.

The main screen's load path fetches the country URL list and records an update time in default shared preferences under "updatetime". The test already checks that an empty list "[]" gets stored. The failure case is not covered. If the request errors out, the time probably still gets written, probably because it is stored before or regardless of the fetch outcome. I'll make the write happen only once the list has actually arrived. That way the timestamp keeps its meaning as the time of the last good fetch. The alternative is to clear it afterwards on error, but that is messier.

In the test I remove "updatetime", force network failure by setting the "http.proxyPort" system property to 1, and call loaded(). In a finally block I restore the server via Shop.server(), which presumably resets that property. Then I assert the preference is still null. The test needs a static import of assertNull.